The facade call that ties a screen to a response code before a request goes out reads as if it sends something, though it only registers the caller to receive the reply. Readers misread the request flow, and comments have to explain it away. The call should be named for what it does, with behaviour left as it is.

In this fragment, refreshing the sent-exercise list, deleting one exercise and deleting all of them each call CommunicationFacade.sendByCode with a code (1098, 1104, 1108) and the fragment itself, and only then call the actual request method. The nearby comments already say the fragment "is registered under code" before the request is sent. So the name sendByCode is the problem, not the behaviour: nothing goes out on that call. The fragment is probably just stored as the callback for that code. I am renaming the call to describe registration. I am not folding it into each request method, because that would change every request signature across the app for what is only a naming fix.

The facade method itself needs the new name, and every caller has to move in the same step or the build breaks. That covers many activities and fragments and the NetworkCallbackFragment base, plus the multi-line call in ChatInfoActivity. Registration still has to come before each request, and the arguments stay unchanged. A check should confirm that everything compiles and that replies for 1098, 1104 and 1108 still reach this fragment.